The melvetec window is supposed to list the player's stratagems from the 23001 response. Right now each entry is parsed as an expedition item, reading only an id, a state and a remaining time. That leaves the window with no name, signal cost, cap and factor text, effect format, required level, kind or description to show. The response should be read as full stratagem entries so the window can display them.

Packet23001.onResponse reads the response only when errorCode is 1. It reads ownerCount, then a count of entries, then the entries, then capacity. Each entry becomes an ExpeditionItem built from a long id, an int state and a long remainingTime. StateSnapshot copies the list reference under packet.lock and passes it on, and probably MelvetecAdapter renders it from there. That adapter needs stratagem fields that ExpeditionItem does not have. So the list has to hold StratagemData instead, and each entry must be read in the order it arrives on the wire: int id, name, int signalNeed, capText, factorText, effectFormat, int requiredLevel, int kind, description. The id becomes an int rather than a long.

I could add the missing fields to ExpeditionItem, but the window works with stratagem data, not expeditions, so I will switch the element type throughout. StateSnapshot has to change its field and local types to match. The declared type of items, the list built in onResponse and the import all change together. Anything else that still treats these entries as ExpeditionItem needs a look. The ownerCount/capacity framing stays as it is. A test should feed a buffer with two entries and check that every field lands correctly and that capacity is still read after the last description.